The Link class, which joins the per-file key pieces back into rows, is harder to read than it needs to be. It builds file paths in throwaway local variables. It wraps the output path in a File object only to open a stream on it. In the character comparison it copies both characters into int variables before comparing them. I want this noise cleaned up with no change at all to which files are read or written, or to the output.

Right now the reading loop declares a String, assigns it Key_Division.pathn plus Key_Division.filem[l], and passes it to FileInputStream. The writer does the same with pathn plus "serise.csv", then makes a java.io.File from it and hands that to FileOutputStream. Neither path string nor the File is used anywhere else, so I can pass the concatenation straight to the stream constructors. FileOutputStream(String) opens the same file that FileOutputStream(File) does, and both throw FileNotFoundException, so the existing catch still fits. With the File object gone, the java.io.File import has no users and should go too. The file name "serise.csv" stays exactly as it is, since other steps probably expect that name.

In the matching routine, code1 and code2 are just (int) casts of amoj1 and kmoj[j]. Comparing two char values with == compares the same numbers, so I compare amoj1 to kmoj[j] directly and drop both ints from the declaration. This assumes kmoj is a char array, which the old cast fits but which I should confirm. The hyan marking and the break stay as they are. Encoding stays SJIS on both the reader and the writer. A test should check that serise.csv is written byte for byte the same for a known set of split files, and that a delimiter character found in kmoj still sets its hyan slot to 0.